The transmitter list does not reflect which transmitters are online. The online bits a gateway or transmitter reports in its short wireless info message are never used. As a result, online state and the gateway's view of each node can be wrong or missing. Each entry should take its online state from those bits, check that the gateway sees this transmitter's MAC at its slot, and show signal strength from the nearby-device scan data.

Right now TransmitterEntry reads online bits through getBlips() on the active device and on the gateway. It gets the gateway's node MACs from getNodeMacs() and takes signal from getRadioInfo().getSignal(). The online data actually arrives in the second SHORT_WIRELESS_INFO frame as onlineBytes. WbuDevice's handleMessage has no case for that type and only counts it toward isWirelessInfoComplete, and WtrDevice ignores it too. So nothing here is ever fed from that message. I'm having both device classes store the packet's getOnlineBitfield() result in an onlineBitfield value. This entry then reads getOnlineBitfield() from the active device and the gateway, and reads the MAC list from getWbuDeviceList(), which WbuDevice already exposes. For signal I use getNearbyDevice().getSignal(), the same source SignalTracker moves to.

The existing isPresent() guards still matter, because the bitfield stays empty until a SHORT_WIRELESS_INFO composition has arrived. The gateway index (low byte of the assigned id, minus one) matches the packet's rule that bit id − 1 marks that id as online. An id whose low byte is 0 would give −1, which needs a look. Tests should feed a SHORT_WIRELESS_INFO composition with bit id − 1 set and clear. They should check that the gateway's flag, when present, replaces the transmitter's own, and that a MAC mismatch at that index is caught.